BottomInsetsListener's null checks on its view argument and on the insets it fetches go through the opaquely named `E0.h_2` helpers, which are hard to read. They should use Kotlin's standard intrinsics, so the intent is obvious and matches the other classes being converted.

Today `d` calls `E0.h_2.e` on the incoming view with the name "v". It calls `E0.h_2.d` on the result of `windowInsets.a.f(2)` with "getInsets(...)". Then it pads the view with left, bottom and right from the insets, keeps the existing top padding, and returns the insets unchanged. What `h_2.e` and `h_2.d` do is unclear from their names. By usage they are probably a parameter null check and an expression-result null check.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The same conversion is being done in PaddingInsetsListener, PreviewSurfaceView, FilledBitmapDrawable and EqualizerDatabase, so this keeps things consistent. The messages "v" and "getInsets(...)" stay as they are, and the padding math and return value are untouched. I still need to confirm the two helpers really behave like the intrinsics. A test should pin down that a null view is rejected and that padding for normal insets is unchanged.